UpdateProfileFragment's confirmation and password-reset dialogs, and its snackbars and action bar title, are built through classes and methods with opaque names such as f.a.a.f_2.e_2 with .e(), .a(), .d(), .b() and .c(), Snackbar.a(...).k(), and getSupportActionBar().a(...). Nobody can tell from reading it what each call does, so the screen is hard to maintain. It should use the standard, readable MaterialDialog, Snackbar and ActionBar APIs like the other screens being cleaned up. Users should see exactly the same titles, texts, buttons, cancel behaviour and results as today.

Today the profile-update flow builds a confirmation dialog through f.a.a.f_2.e_2. It sets a title and content, "TIẾP TỤC" and "HỦY" buttons, and a callback of type f.a.a.f_2.n_2 whose a(dialog, which) method sends the update request. resetPassword builds a similar dialog whose callback is an f.a.a.f_2.f_3 subclass overriding a and d. From d it opens a non-cancelable progress dialog, calls ApiService.resetPassword, and shows a follow-up dialog on success or failure. Snackbars go through Snackbar.a(view, text, 0).k(), and the title through getSupportActionBar().a(...). The behaviour is fine, but what each call means is unclear, and that makes the file hard to work on.

The hard part is that the single-letter methods are overloaded, so I have to map each one by its argument type, not by its name. On the builder, e(String) is the title, a(String) is the content, d(String) is the positive text and b(String) is the negative text. b(n_2) is the positive-click handler and a(f_3) is the general button callback. a(true, 0) is an indeterminate progress and b(false) is cancelable false. c() both shows the dialog and returns it, which the reset flow relies on: dialog2 is dismissed in onClose. So these map to MaterialDialog.Builder's title, content, positiveText, negativeText, onPositive with a SingleButtonCallback, callback with a ButtonCallback, progress(true, 0), cancelable(false) and show(). The snackbar calls map to Snackbar.make(...).show(), and the title call maps to setTitle. I'll keep the literal 0 duration exactly as it is, so the snackbar timing doesn't change.

I could wrap the dialog building in a small helper, since the "Thông báo / ĐÓNG" pattern repeats. But the sibling screens (LoginFragment, ChangePasswordFragment, RegisterAddressFragment) are getting the same direct swap to the material-dialogs API. A one-to-one translation keeps this file consistent with them and makes the review purely mechanical. In resetPassword I'll keep the ButtonCallback form with onAny and onPositive, both still calling super. The reset request must still fire only from the positive action, never on open or on dismissal.

One call is more than a rename. The update request currently goes through ApiService.updateProfile, and I'm pointing it at ApiService.updateInfo with the same arguments: email, phone, and md5 of the password twice. Since ApiService is changing alongside, I need to confirm that updateInfo exists with that exact parameter list and JsonCallback. Otherwise this won't compile, or it will hit a different endpoint. The md5 hashing and the duplicated password argument stay as they are. The JSON handling in handleResult also stays untouched: the status check, data.success, and reading email, phone and password.

Beyond this file, the material-dialogs and snackbar dependencies probably need to be declared in the build. The DialogAction and MaterialDialog imports need adding here. Nothing else in the file should still reference the f.a.a types. The other fragments are moving SharedPrefs to UserInfoStore, so I should check whether anything in this file touches SharedPrefs too.

Tests or manual checks should establish a few things. Confirming the update dialog triggers exactly one updateInfo call, and cancelling triggers none. On a connection failure the "Lỗi kết nối Internet" snackbar appears, and only while the fragment is still attached. In resetPassword, a user without an address gets the "Opps" dialog and no request. Tapping "KHÔNG" sends nothing. Tapping "GỬI MAIL" shows a progress dialog that can't be cancelled, and that dialog is dismissed when onClose runs. Success and failure each show their own "Thông báo" text. The action bar title still reads "Cập nhật thông tin" outside SingleFragmentActivity.